Error logging in the library style presenter goes through an unclearly named helper, IQOOo.QD1oD, which makes it hard to read and search for. Failed background style syncs should be reported through the app's standard Timber error logging, the same way as the rest of the codebase. This keeps failures visible and the code maintainable.

The presenter starts two fire-and-forget syncs on Schedulers.io(): libraryService.syncStoredStyles() after view models are replaced, and libraryService.syncStyles(libraryRepository.myStylesStorage.toList()) after updateVisibility(). Both pass an empty success lambda and an error lambda that hands the throwable to IQOOo.QD1oD, imported from lOlO1.oDlo1. That name says nothing about what it does. I am moving the whole project to timber.log.Timber, so other activities, interceptors and fragments get the same treatment. I could wrap the old call behind a readable alias, but that keeps two logging entry points. Calling Timber.e(t) directly matches the other call sites.

Behaviour should otherwise stay as it is. The syncs still run on the io scheduler without waiting, and errors are logged and not rethrown. The comment above the first sync names where errors go, so it needs a look to make sure it matches the new call. I will replace the import so the old one is not left dangling. A test should make syncStyles and syncStoredStyles fail with a throwable. It should then check, through a planted Timber tree, that the throwable is logged at error level and that the presenter does not crash.